KindAdapter's focus handling depends on an unclear leanback type, r_2.c_2, and reads the wrapped presenter holder from a bare field named b. That makes the code hard to read and maintain. It should go through the standard leanback bridge-adapter holder and its accessor instead.

When a kind becomes focused, KindAdapter looks up the RecyclerView holder for the given position, casts it to r_2.c_2, and takes field b as the KindViewHolder. It then stores that as selectedHolder and calls updateTextColor(true, this). The cast and the field name hide what is really going on: the row is an ItemBridgeAdapter.ViewHolder wrapping a Presenter.ViewHolder. I want the import switched to ItemBridgeAdapter, the cast made to ItemBridgeAdapter.ViewHolder, and getViewHolder() used in place of b.

Behaviour should stay the same. A missing holder, or one of the wrong type, still throws, and the comment notes that callers swallow this inside try blocks, so I keep that contract and add no null check. The same rename is already in DeferredViewTask, ScrollFocusTask, ItemHolderTask and HomeExFragment, so they all agree once KindAdapter matches. A test should check that focusing a laid-out position sets selectedHolder to that row's KindViewHolder and colours it.